On Android 10 and later, the in-app update download of the new release APK does not get queued in the system DownloadManager. The app's fallback is to open the release in the phone's browser, which is a worse experience. The update should be downloaded through DownloadManager on newer Android versions too, as it is on older ones. Any leftover files from earlier downloads should still be cleaned up before a new download starts.

Today the download request calls setDestinationInExternalPublicDir with DOWNLOAD_PATH as the directory type. That puts the file under <public>/YFIT/download/release/<version>//YFIT.apk. From Android 10 on, DownloadManager only takes the standard public folders as that directory argument, so the request fails there. The app then falls back to the browser. The test for this flow even has a comment saying Robolectric's DownloadManager takes only the standard folders, which is why it checks for a browser intent. My fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above I pass Environment.DIRECTORY_DOWNLOADS as the directory and move DOWNLOAD_PATH into the subpath. Older devices keep the current layout, so their paths don't change. The version still sits in the path, which matters because getBytesAndStatus matches on it. That matching probably needs a quick look to confirm it still works with the extra Downloads prefix. I'd rather not use an app-specific directory, because the file should stay in a public location.

deleteDownLoadPath now has to clear both roots: the old one under external storage, and the new one under the public Downloads directory. Otherwise stale APKs pile up in the new location. The surrounding try/catch already absorbs a failure when either directory is missing. The test should stop expecting a browser intent. Instead it should fetch the request from the shadow DownloadManager, using the id saved by SharedPreferenceUtils' getCurrentDownloadFileId, and assert that the request's URI is the server's APK URL.